The hazard video tests exercise ActivityVideoTest and the course feedback review only through view state. A category choice is made by calling performClick on llThreat or llHazard directly, and that click succeeds even when the button is hidden or has no height. Nothing ever renders these screens, so a layout that hides or collapses the buttons, or breaks the tap and review screens, goes unnoticed. The tests should press a category only when a user could actually reach it. They should also render the tap screen, the category screen and the hazard review, as the other journey tests now do.

Right now the J8 tests find llThreat and llHazard and call performClick on them inside the playClip callbacks at 20.1 s and 20.8 s. A View's performClick does not check visibility or size. A layout regression could collapse the category row to zero height or leave it GONE, and the test would still pass while a real user could not choose anything. The tap test has the same gap: it checks the texts and the flag positions in llFlags, but it never draws the screen. The review test stops once the feedback text appears.

I want a small private helper in the test class that takes the activity and a view id. It asserts that the view isShown with a height above zero, then clicks it. Both category choices go through it. A general helper in TestHost would suit other screens too, but this condition fits these two buttons and reads clearly next to tap(). The height check only means anything if layout has run. Since the other journey classes now carry @GraphicsMode(NATIVE), I put the same annotation on this class so drawing and measuring behave as they do on a device.

For rendering I call TestHost.draw at three points. The first is after the tap screen's intro texts are confirmed. The second is inside the first category callback, before the choice, so the buttons are captured at the moment they are used. The third is after the hazard review text shows up. Each call gets a distinct name: ActivityVideoTest-tap, ActivityVideoTest-category and ActivityCourseFeedback-hazard. The two ActivityVideoTest captures must not overwrite each other. These names probably decide the output file names, though I should confirm what TestHost.draw does with them.

The existing assertions stay as they are: which choice is kept within a second, what the result dialog shows, and that the missed clip is reviewed. Drawing inside the playback callback must not disturb the timing that decides which of the two choices in second 20 is kept. The test should pin down that a category can only be chosen while it is visibly laid out.